The home address area composable doesn't build against the real Compose, Kotlin and Koin libraries. It imports from packages such as layout, runtime, measure, resources and locator, which don't match the androidx and kotlin artifacts the rest of the home components now target. The home layout also calls it by a capitalised name that doesn't exist yet. Please make it compile against the real libraries and reachable under that name, with the same rendered result: background strip, padded rounded card with two images, three text blocks, and the enter-delivery-address button with its test tag and callback.

Today homeAddressArea resolves its default purchase handler from ServiceLocator's root DependencyScope. It lays out a Box through UiNode, NodeUpdater and SkippableNodeUpdater. Inside the Box it draws a full-width strip whose height comes from Dimens.horizontalPadding, then a cardSurface holding a Column. That Column has a primary image, a secondary sized image, a headline paragraph, a subtitle headline, a title paragraph and a primaryButton tagged "BUTTON_ENTER_DELIVERY_ADDRESS". Those package names are unclear, and they are not the types the neighbouring error and category card files now import. The module moves as a whole onto androidx.compose, kotlin.jvm and org.koin, so this file has to follow. The caller also expects HomeAddressArea with a capital H.

Most of the work is a one-for-one type mapping. DependencyScope and ServiceLocator become Koin's Scope and GlobalContext. UiNode becomes ComposeUiNode, SkippableNodeUpdater becomes SkippableUpdater, and MeasurePolicy and LayoutKt come from androidx.compose.ui.layout. The resolvers become PrimitiveResources_androidKt.dimensionResource, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. ThemeDimens becomes AppDimens, CornerShapes becomes RoundedCornerShape, and ImageWidgetKt.image becomes ImageKt.Image. The alignment helpers need care. getBoxContentAlignment maps to Alignment.Companion.getTopStart, getColumnHorizontalAlignment maps to getStart, and getColumnArrangement maps to Arrangement.INSTANCE.getTop. These are the standard Box and Column defaults, so the layout shouldn't shift.

Several of the real Compose APIs are Kotlin extensions, inline functions or value-class-based, and they are awkward or impossible to call from Java: Updater.set, the SkippableUpdater box, height, width, padding, background, the RoundedCornerShape factory and Surface. I'd rather not copy mangled synthetic names into every file. Instead I'll route those calls through one small Java-friendly helper, ComposeJava, which the sibling files also import. With it, padding(companion, 0, top, 0, 0) replaces paddingSides(..., 13, null). The old mask 13 kept start, end and bottom at their defaults, and the new call passes zero explicitly, which should match. SizeKt.fillMaxWidth(m, 1.0f) replaces the default-mask form, since 1.0 is the default fraction. I'm keeping homeAddressArea and adding HomeAddressArea as a thin forwarder, so any existing caller of the lowercase name still works.

The edge cases are in the default masks. ParagraphTypographyKt.p1 orders its parameters differently from the old paragraph, so the trailing default mask becomes 494. That value must be checked against p1's real signature, or the wrong argument will silently fall back to its default. PrimaryButton keeps its ButtonParams.$stable << 3 and (flags << 3) & 896 change bits, and Image keeps 56 and 120. I'll verify those against the real Image signature too. The contentFlags arithmetic and the >> 3 & 112 passed to the materializer stay as they are; only the boxing becomes implicit. The comment about "the trailing 13 in each paddingSides call" will be stale and needs a look.

Beyond this file, the ComposeJava helper has to exist with matching overloads for set, updater, skippableUpdater, height, width, padding, background, roundedCornerShape and Surface. AppDimens now lives in the dimens package, and the home layout has to call HomeAddressArea. The other home components and the banner are moving the same way, so they should all agree on the helper's API.

A test should render HomeAddressArea and check that the node tagged BUTTON_ENTER_DELIVERY_ADDRESS exists and that clicking it invokes the passed callback exactly once. It should also assert that the headline, subtitle, title and both images appear in column order inside the card. A second case should call it with a null purchase handler and the default-bit set, to make sure the Koin root-scope lookup resolves. A compile check of the whole module catches any leftover old-package import.